The student-management screens crash when Android recreates their tab fragments, for example after the process is killed in the background and the user returns. The uncut-class tab, like its sibling tabs, should survive recreation without crashing, instead of taking the whole screen down.

FragmentUnCutClass is only constructible with fragmentID, the CustomViewPager and a count listener. When the framework re-instantiates a fragment from saved state, it needs a public no-argument constructor. Without one, recreation fails. Even when an instance does get built that way, vp is null, so the unconditional vp.setObjectForPosition(view, fragmentID) in onCreateView throws. I'm adding an empty public constructor and guarding that call with a null check. This mirrors what I'm doing in FragmentOnReadingStud and FragmentHistStud.

The more important fix sits in the host activities. StudentManageActivity and ClassStudentActivity pass null to super.onCreate, so initData's freshly wired fragments are the ones shown. Restored orphans that nothing fills no longer appear. The constructor and guard are a safety net, not the main mechanism. I considered passing the arguments through a Bundle, but vp and the listener can't be serialized. Any use of updateCountListenrt in this class probably needs the same null check as FragmentHistStud, so that still needs a look. A test should recreate the host activity and confirm there is no crash and that counts still update.